When extraction stops at an entry that would land outside the target folder, the decompress dialog only looks idle because the page hides the busy flag whenever an error exists. The busy state should actually end when that run ends, so the dialog's state stays consistent.

Today, in extractZipEntries, an entry whose canonical path falls outside targetDir makes the code switch to Dispatchers.Main, call reportZipSlip with actionError, and return. That return skips finishExtract, so isDecompressing probably stays true. The dialog in FilesPage makes up for this by computing busy as isDecompressing.value && failed == null. That is a workaround in the UI. The underlying flag is still wrong, and anything else that reads isDecompressing would see a run that never finishes.

I'd rather fix it where the run stops. Inside the same Main-dispatched block that reports the error, I also set isDecompressing.value to false. Doing it there means the error and the cleared flag are published together. Then FilesPage can go back to using isDecompressing.value alone for busy. Files already written stay in place, and finishExtract is still not reached, so the comment should say the stop also ends the busy state.

A test should check three things after an escaping entry: the dialog shows the error, it is no longer busy, and isDecompressing is false.